The exchange-token task reads the server reply through JSONObject accessors with unclear one-letter names (d, h). Nobody can tell what the code reads, and it does not line up with the standard JSON API. It should use the standard named getters, so the code is readable and works against the real library.

Right now ExchangeTokenTask parses the response with json.d("result") and json.h("msg"). For the 201 case it decodes the data object and reads data.h("username") and data.h("token") to store them through LoginConfig. The surrounding usage makes the meaning clear: d gives an int and h gives a string. So the standard equivalents are getInt and getString. I'm choosing the strict getters rather than the opt variants. A missing "result", "msg", "username" or "token" should still throw, the same way it probably does today, and should not silently store an empty token. The sibling SsoTicketsTask gets the same rename for its result and msg. It also uses optString for the ticket fields, which fits since those were read through a different accessor.

Nothing about control flow changes. The switch on result, the 201 branch, the logging and sendResult(requestId, 110) all stay as they are. Other call sites that use the same short accessors probably need the same pass. A test should feed a 201 reply and check that the username and token get stored and that 110 is reported. It should also check that a reply missing a required key still ends up on the failure path.